When the Wi-Fi name can't be read, the send and receive device screens decide whether to show the Wi-Fi permission prompt in a muddled way. On a first visit the prompt often stays hidden even though fine location is missing. After location has been asked for once, it appears every time, even with everything in place. The prompt should appear exactly when location services are off or fine location isn't granted, no matter the history, and the same way on both screens.

Right now, in `ReceiveDeviceFragment`, `hidePermissionLayout` is true only when `isLocationRequested` is false and either `ConnectivityUtils.isLocationEnabled` is true or `checkSelfPermission` for ACCESS_FINE_LOCATION is nonzero. That breaks in two ways. Before anything has been requested, a missing permission actually hides the prompt, and so do location services being on. Once the "rq_loc" pref has been written, the first clause is false, so the layout is always VISIBLE, even when location is on and the permission is granted. `SendDeviceFragment.updateWifiStatus` has the same expression, so both have to change together.

I'll make the rule depend only on the current state. The prompt is hidden when location is enabled and the check returns zero (PERMISSION_GRANTED); otherwise it is shown. I'm not trying to patch the request-history clause, because whether we asked before says nothing about whether the user still needs to act. The code that sets `cfg.locationRequest` to 1 and writes "rq_loc" can stay, but its comment no longer fits. It should just say that it records that location was asked for, not that it depends on the order of the visibility check. Other readers of `isLocationRequested` still need a look. A test should cover all four combinations of location on or off and permission granted or denied, checking GONE only for on-and-granted. It should repeat those with `locationRequest` at 0 and 1 and expect the same results, on both fragments.